In the TV show player, opening the Episodes row and closing it with Back brings back the controls, but the Subtitles control is missing from them. The user cannot reach subtitles again without leaving the player. After the row is dismissed, the controls should come back whole, with focus on play and Subtitles visible when the episode has subtitles.

When the episodes row closes, AbsExoPlayerFragment restores the controls in one block. It sets audio_change to VISIBLE or GONE depending on whether audioList has more than one entry, then requests focus on play_img. Nothing in that block touches subtitles_icon_text. So whatever hid the subtitles button while the row was open probably leaves it hidden afterwards. The fix is to restore it in the same block, from playerViewModel.subtitlesData: INVISIBLE when the data is null or empty, VISIBLE otherwise. I use INVISIBLE rather than the GONE that audio uses, probably so the row keeps its layout and the focus order doesn't shift. It is still worth checking where the subtitles button is normally shown, so both paths agree.

The playback test should cover the Back path before the existing episode-switch steps. It goes up twice, moves left to episodes_icon_text, presses Center and then Back, waits, and presses Down. It then asserts that play_img is focused and that "S1 E1 Pilot", "Subtitles" and "00:02" are on screen.